The view binding for PlanSendCarActivity pulls its view-lookup and click helpers from a package `c.c`, through two classes with unclear names, `b_2` and `c_2`. The neighbouring binding classes (GytPickUpActivity, GytOrderDetailActivity, OrderDetailActivity) are all being moved onto Butter Knife's own internal helpers. This one should match them. Its binding behaviour must not change: the same views are bound to the same fields, and taps on the confirm button and the scan icon still reach the activity's `onClick` with debouncing.

Right now the constructor of `PlanSendCarActivity_ViewBinding` does all its work through `c_2` and `b_2` from `c.c`. It calls `c_2.b(source, id, description, Class)` for each typed field: plan number, payment, cities and addresses, distance, path and goods names, weights, the recycler view, the box layout and the edit rows, and the two `SelectionEditViewLocal` selectors. It calls `c_2.a(source, id, description)` to fetch the raw view for the two click targets. For `tv_sure` it then casts that same view into `tvSure` with the four-argument `c_2.a`. It wires both `tv_sure` and `iv_scan_qr` with an anonymous `b_2` whose `a(View)` forwards to `target.onClick(v)`, and it keeps the views in `sureView` and `scanView`.

The need is consistency and clarity. The other binding classes changing alongside this one are moving their imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They move off their own helper packages (`binding.support` in two, `binding.internal` in the other). Leaving this file on `c.c` would keep one binding tied to a helper package with names that tell the reader nothing. It is also probably a package nobody else should depend on.

My plan is to swap the two imports and rename the references: `c_2` becomes `Utils` and `b_2` becomes `DebouncingOnClickListener`. I leave the member names as they are, so the calls stay `Utils.b(...)` and `Utils.a(...)` and the listener still overrides `a(View)`. I could also rename these to descriptive lookup names. But that would rest on an assumption about the target API that I have not checked, so I keep this file to a straight type substitution. That does mean I have to confirm that the `Utils` on the classpath really offers a static `b` with the typed signature and both overloads of `a`. I also have to confirm that its `DebouncingOnClickListener` has an abstract `a(View)` to override. That still needs a look before I rely on it. If the names differ, the call sites have to follow whatever the class actually exposes.

The tricky spots are the two click targets. `tv_sure` is both a field and a click target. Its view is fetched once with the "field 'tvSure' and method 'onClick'" description, and that same instance is then cast, stored in `sureView`, and given the listener. `iv_scan_qr` has no field, only the listener and `scanView`. Both orderings and both description strings stay exactly as they are. The ids, field types, description strings and statement order stay the same throughout. Only the helper types change, so the error messages for a missing or wrongly typed view should read as before, assuming the new helpers format them the same way.

Beyond this file, the `c.c` helpers may have other users, which I should search for. If nothing else imports them, they could go, but that is a separate decision. The project also needs Butter Knife's internal package available at compile time, which the other bindings will also assume once they move.

A test should inflate the activity's layout and build the binding. It should check that every field listed is non-null and of the declared type, and that `tvSure` is the same instance as `sureView`. It should perform a click on `tv_sure` and on `iv_scan_qr` and confirm `onClick` runs once per tap, with a rapid double tap still collapsing to one call. A layout missing one of the required ids should still fail with an error naming that field.